Across the message classes, `dynamicMethod` takes its operation selector as `z4_2`. The parser is built from a class named `DefaultInstanceBasedParser`. Neither name says what the type is. This file and its sibling messages should refer to these types by clear, consistent names so the code is readable and compiles against the renamed types.

Today `StoreConfig.dynamicMethod` takes a `com.belrorix.camerakit.internal.z4_2` and switches on its `ordinal()`. Case 0 returns `(byte) 1`, and another case lazily builds `PARSER` with double-checked locking around `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. What `z4_2` stands for is unclear from the name. It works as the method-to-invoke selector, so I'm renaming it `MethodToInvoke`. The parser holder class is being renamed to `MessageHolder`. Because the types change, every message class that overrides `dynamicMethod` or builds a parser has to follow in the same sweep. Otherwise the override signature no longer matches the base and the build breaks.

I'm doing a mechanical rename rather than adding aliases or adapters, because the switch logic and ordinals stay exactly as they are. Only the type references change. Some sibling files also move their `PARSER` field from `Parser` to `MessageParser` and `MessageInfo` to `RawMessageInfo`. This file's field declaration probably needs a look for the same. A test should confirm that the dispatch ordinals still return the same values and that the parser is created once.